ThemeRefRecord needs to read an ItemsHolderModel as a SettingsNode, but the class only implements ItemsHolderSource, so the settings data it carries cannot be reached that way. The settings fields are the panel, title, enabled flag, key, value, count, hint, footer, link and index. ItemsHolderModel should also serve as a SettingsNode, with each getter returning the field its name gives. The panel should come back as a nested node that may be null. This matters because the record otherwise has no typed way to get these values from this model.

Today ItemsHolderModel extends CacheHolder and implements only ItemsHolderSource. It holds a section ref and some flat display fields, and three of its string fields are read as enum strings through GraphQLStringDefUtil. Its existing getters include ones that hand off to other helpers, such as ContextUtils.readId. Nothing lets ThemeRefRecord treat it as a SettingsNode, so the settings accessors that record expects are missing.

I'll add SettingsNode to the implements clause and write the ten accessors on the class itself. Each one uses the CacheHolder helper that fits its type. Strings such as getSettingsTitle, getSettingsKey, getSettingsValue, getSettingsHint, getSettingsFooter and getSettingsLink use getCachedNullableString. isSettingsEnabled uses getBooleanValue, and getSettingsCount and getSettingsIndex use getIntValue. getSettingsPanel uses getCachedNullableTree, building a StoryAttachmentListNode and returning it as a SectionRef. I could write a separate adapter that wraps the model, but that would add a type and an extra allocation per read. The sibling models getting the same treatment, such as ActorWrapperModel2 and ImageRefNode, implement the extra interface directly, so I'll stay consistent with them. Other accessors in these classes use opaque integer keys. For the new fields I'll key each lookup on the hashCode of its field name, held in a static final constant, so the mapping from getter to field is plain to read. I'll also extend the class comment to record which field each getter reads and who reads the class this way.

There are a few edge cases to check. The string and tree getters are nullable, so callers must handle null for a missing title or panel. The boolean and int getters probably fall back to a default when the field is absent, and I want to confirm what that default is. StoryAttachmentListNode must be assignable to SectionRef, or getSettingsPanel won't compile. I also need to check what the trailing 0 argument to getCachedNullableTree means for this tree. The new hashed keys must not collide with the integer keys the class already uses. Every method SettingsNode declares needs a matching signature here, and ThemeRefRecord's use of them still needs a look.

A test should build an ItemsHolderModel with each settings field set and check that every getter returns the field its name gives. The panel should come back as a StoryAttachmentListNode. It should also check null returns when the string and panel fields are absent, and confirm that the existing ItemsHolderSource behaviour, including the enum-string reads, is unchanged.